The download flow tests pass without proving much. The completed-download check is happy with any notification at all, even one that is only showing progress. The pause/resume check looks only at the row button's label, so the real download could keep running while the UI says "Resume". The helper that finds the download button on the main screen may not be pointing at the view that actually starts a download. The setup also still sends Robolectric logs to stdout. I want these tests to check real behaviour, so that a broken download, notification or pause fails them.

Today the happy-path test checks that the file has the right length and that the download counter reaches 1. It then only asserts that the shadow NotificationManager holds more than zero notifications. The progress notification alone would meet that, so the completion notification could be missing and nobody would notice. I want to wait, using the existing waitFor helper, until some notification's EXTRA_TEXT equals "Download Completed". Waiting also matters here: the completion notification is probably posted a little after the file is written, so a one-off check right after the file assertions could be flaky.

The pause/resume test taps the row's actionButton and checks that the label switches between "Resume" and "Pause". That only shows the adapter redraws. I want to ask PRDownloader itself, using row.item.downloadId. After pausing, the status should be Status.PAUSED. After resuming, I only assert that it is no longer PAUSED, not that it is RUNNING. The download may already be queued, running or even finished by the time the main looper goes idle, and a stricter check would be racy. This brings in imports for PRDownloader and Status. The Dialog import is unused, so it goes.

The downloadButton() helper reads a field from ShimmerButtonsBinding. The view the user taps to start a download is probably the one bound as cancelButton, not downloadButton. The name is confusing, but the test has to press what a user presses. I need to confirm this against the layout before relying on it. If I renamed the binding fields instead, the generated code and other users of it would change too, so I'm leaving them alone and only correcting which field the helper returns.

The ShadowLog.stream = System.out line in setUp is marked as debug. It floods test output, so it should go. Other suites are being tightened in the same way, for example StartIdle now waits up to a deadline instead of a fixed loop count. I'll keep this file consistent with that and lean on waitFor rather than a one-off check for the completion notification. After the change the tests should pin down three things: the completion notification appears with its exact text, the download reports PAUSED while paused, and it stops being PAUSED once resumed. The existing checks for the dialog and the file path still follow.